The welcome screen's login handlers still switch on bare numbers (20, 21, 10, 11, 12, 13, 15, 17) for the results posted by the Tencent and Sina login helpers. Nobody reading the code can tell which number means bind success, login failure, repeat login or authorisation success without opening the helper classes. If a helper ever renumbers its results, this screen silently drifts out of step. The cases should read by meaning and stay tied to the helpers' own result definitions. The toasts, screen changes and goal update for each outcome must stay exactly as they are.

Two Handlers in WelcomeActivity react to results from the third-party login helpers. The Tencent one treats 20 and 21 alike: it hides the loading dialog, shows a "Tencent user logged in" toast and moves to the main activity. The Sina one has six branches. Code 10 registers a Sina user, puts the code into an Intent and calls changeToMainActivity and updateGoal. Code 11 means the account is already registered, 12 is a successful login that also updates the goal, 13 means the account is not bound, 15 is a repeat login and 17 is authorisation success. The only record of what each number means is a scattered Chinese comment. Nothing ties these literals to the values the proxies post.

I'll make each case label refer to the named result in XinlangSdkLoginProxy or TencentSdkLoginProxy: STATE_SINABIND_SUCCESS/FAIL, STATE_SINALOGIN_SUCCESS/FAIL, STATE_SINALOGIN_REPEAT and STATE_SINAAUTH_SUCCESS for Sina, and TENCENT_SINALOGIN_SUCCESS and TENCENT_SINABIAN_SUCCESS for Tencent. The meaning of the "SINABIAN" spelling is unclear, but the RegisterActivity comments treat 21 as registration success. A local constants block in this activity would only duplicate the numbers again, so referencing the producer's names is the better choice. RegisterActivity, PollActivity, SearchGoalActivity and WidgetGoalListActivity get the same treatment in their own handlers, so all the handlers stay consistent.

A switch label needs a compile-time constant, so each of these fields has to be a static final int with a constant-expression initialiser. I still need to confirm that each one equals the number it replaces: 10, 11, 12, 13, 15 and 17 for Sina, and 20 and 21 for Tencent. A wrong value would compile cleanly and quietly change which branch runs. Two constants sharing a value would be a compile error within one switch. Behaviour inside every branch stays untouched. A test should post each constant to its handler and check that the same toast, navigation and updateGoal call follow as before.